The "shuffled" flag on the video playback manager is really the presenter's guard against loading more queue tracks twice at once. The name misleads readers into thinking it tracks shuffle mode. Rename it so its purpose is clear, with no change in behaviour.

Today VideoPlaybackManager holds a boolean `shuffled` with `setShuffled` and `isShuffled`, and `reset()` clears it. The presenter's `loadMoreTracks` returns early if the flag is set. Otherwise it sets the flag before asking `luxeServices.getQueueTracks` for a page of 30. Both the success and error consumers clear the flag, and `detachView` clears it again. The presenter's own comment admits the flag "doubles as" an in-flight guard. Nothing in these parts of the code reads it as shuffle state, so the name is the only problem.

I'll rename the field to `loadingMore`, with `setLoadingMore` and `isLoadingMore`. That is better than adding a separate guard field, which would leave a dead, misleading `shuffled` behind. I have to update every presenter call site and the comment. `reset()` should still clear the flag, so a new queue isn't blocked by a stale guard. I still need to search the project for any other `isShuffled` or `setShuffled` callers, for example a UI toggle, before removing them. A test should check that a second `loadMoreTracks` while one is in flight makes no second request, and that the guard is released on success, on error, on `detachView`, and on `reset`.